BaseMediaFragment has to call MediaAdapter's indexOfMediaItem, to find a shared item's row before scrolling to it, and createSpanSizeLookup, to set up its grid. Both are protected, so the fragment cannot reach them. They need to be callable from outside the adapter.

In MediaAdapter, indexOfMediaItem scans getCurrentList() linearly and returns the first row whose media id matches, or -1 if none does. createSpanSizeLookup builds a GridLayoutManager.SpanSizeLookup in which media, section and list items take one cell and everything else spans the whole row. Both are marked protected. The fragment already calls mAdapter.indexOfMediaItem(shareResult) and then checks that the result is at least 0 and below the current list size, so that call cannot compile while the method is protected. The fragment is also moving from dataList, refreshItems and submitItems to getCurrentList, notifyItemsChanged and submitList, which is probably a broader alignment with the adapter's ListAdapter-style API.

The simplest fix is to drop the protected modifier and leave both bodies unchanged. The other option is a wrapper method in a subclass, but that adds indirection for no benefit. Neither method changes state, so making them public is low risk. Tests should pin down that indexOfMediaItem returns -1 when no row matches and returns the first match when several share an id. They should also check that an out-of-range position, where getItem is null, gets the full span count.